Tapping an alert dialog button and then draining the main looper is written out again and again across the Robolectric test classes, and some classes keep their own private copy of it. I want one shared way to do this so that every dialog-driven test behaves the same and stays short.

Right now AppStartTest clicks the rate dialog's neutral button inline and then idles the main looper through shadowOf(Looper.getMainLooper()). WebViewClientTest has a private clickDialog that does the same thing. MainActivityTest's private clickDialog goes through its own click helper, which also idles afterwards. These copies can drift apart. For example, one might later forget the idle, and then listener work posted to the looper would not have run by the time the next assertion checks the log or the started intent. The Launch test helper is already where shared launch and looper code lives, since idleUntil is there, so I am putting a static clickDialog there. It takes the latest ShadowAlertDialog, clicks the button, and idles.

Once AppStartTest calls Launch.clickDialog, its Looper and shadowOf imports are no longer used and can go. The other test classes lose their private copies. Their assertions stay as they are: the "-3" log entry after the neutral click, and the intents or the activity's finishing state checked after each button. Those existing assertions are what confirm the shared helper still runs the listeners.